On the series page, the cards in the grid do not come out at the size the home rows use for their cards, and the series title under the poster may not show. Every series card should take the rows' card size, even while its image is still a placeholder, so the grid looks consistent and each title can be read.

Today SeriesCardPresenter builds a focusable ImageCardView and leaves its main image without fixed dimensions. An ImageCardView sizes itself from its main image, so until loadWithRetry delivers a bitmap, and whenever only a placeholder is shown, the card's size depends on whatever drawable is there. It can collapse or differ from the row cards, which probably leaves the title area squeezed or hidden. The fix I want is to give the main image fixed dimensions when the view holder is created, read from the tv_card_image_width and tv_card_image_height dimens in the presentation module's resources. That way the placeholder and the loaded image share one size. Another option is to size the card from the bitmap once it loads, but that would leave the card wrong until the image arrives.

This needs an import of the presentation R. The dimens need a check that they exist and match the rows' card size. A test in SeriesFragmentTest should pin down that the first card has a non-trivial width and that its title_text is shown, has some width and reads the series' name, for example "Koken met Karel".